The add-milestone screen has fallen out of step with the reworked add-entry base fragment and its view model, whose members were renamed, and it needs to match them again. Its title and directions text must still resolve exactly as before: milestone details, edit, or create, and standard versus custom directions.

Today the milestone fragment overrides `directionsStringRes` and `titleStringRes` as read-only properties with getters that read `viewModel.uiModel`. The shared add-entry code now uses `viewModel.model`, and `loadEntry`, `childIdState`, `date` and `updateTitle` have become `initFromArguments`, `milestoneIdState`, `selectedDate` and `onTitleChanged`. The base type, probably `HiltAddEntryFragment`, declares the title and directions hooks as functions, so overriding them as properties no longer fits. Wrapping the old getters inside properties does not help, because a property cannot override a function. I will override them as expression-bodied functions that read `model`.

The selection logic stays the same. A `dataType` of 549 gives `add_milestone_directions` and anything else gives the custom directions. For the title, `milestoneId > -1` comes before the `isEditMode` check, so an existing milestone shows details even in edit mode. Any remaining `uiModel` use elsewhere in this file still needs a look. Tests should pin down each title branch and both direction branches, including that precedence.